In the auction buyer pigeon detail screen, the bid record list drops the cents from each bid, so a bid of 123.50 shows as "123". Bids that are whole yuan should still show as plain integers. Bids that include cents should show their full amount, so buyers see what was actually bid.

The bid record loop sets each price with afterAuctionPrice / 100. The value is in cents and the division is integer division, so any cents are silently truncated. A record of 12350 shows as "123", which misstates the bid. The existing comment even describes the plain divide-by-100 behaviour as intended, so the comment needs rewriting as well.

I'll store the value in a local long and branch on bid % 100. When it is zero, I keep the current integer text so whole-yuan bids look the same as today. Otherwise I hand it to MoneyLongToString.convert. That helper is probably used elsewhere for cent amounts, and its exact output format still needs a look to confirm it gives something like "123.50". I'm not switching every bid to the helper, because that would probably add ".00" to round bids and change how they display. A test should pin down that 12300 shows "123", that 12350 shows the decimal form, and how small values such as 5 cents come out.